Marker handling in the radargram view can crash or misbehave when markers for a profile are changed while they are being read. For example, new markers may arrive, or the "Non Save Mode_0001" markers may be cleared, while another part of the app is looping over the same per-channel list to draw markers. Marker lists need to tolerate being read and modified at the same time, so that drawing a profile never fails mid-iteration.

Right now, in Radargram, when a profile without "_raw" in its name has an entry in MainActivity.mrk.profileMarkerDataHashMap, I loop over markers[channel] and call markerLayer.addMarkerToRadargram for each entry. Elsewhere I clear markerEntry[channel] for "Non Save Mode_0001". The per-channel arrays hold plain ArrayLists. If another thread adds or clears entries during that for-each loop, the iterator probably throws ConcurrentModificationException. The fix is to make Markers.ProfileMarkerData.markers an array of CopyOnWriteArrayList. Iteration then works on a snapshot and never throws, and clear() stays valid.

I prefer this over wrapping each access in synchronized blocks. The loop calls into markerLayer for every entry, and holding a lock across those calls would be clumsy. Marker lists are small and read far more often than written, so the cost of copying on write is acceptable. Markers itself has to change its field type and whatever builds the arrays. Every other place that declares these arrays as ArrayList also needs a look. In this file, only the two local variable types and one import change. A test should modify a channel's list on one thread while another iterates it, and confirm that nothing throws.